After a /tpa request is accepted, a countdown runs and is cancelled if the requester moves. Changing world (for example into the End) while keeping the same coordinates does not count as moving, so the teleport still goes ahead. A world change should cancel the countdown the same way a move does.

The countdown already cancels with "teleport cancelled because you moved!" and clears the title when Alice moves to 1 64 0. I suspect the movement check compares only the coordinates and ignores the world. If so, a player sent to another dimension at the same x, y and z is not seen as having moved. The fix is to treat a different world as movement on its own, before or alongside the coordinate comparison. I do not want to loosen or rework the coordinate threshold, because the existing case should behave exactly as it does now.

The test harness's "move" command probably needs an optional world argument, such as THE_END, so that this can be written as a scenario. The test runs the same request, accept and click sequence twice in a loop, then once more for the quit check. The first time Alice moves to 1 64 0. The second time, starting from that spot, she moves to the same coordinates in THE_END. Both runs must give the same cancellation output. The later check still expects no output when Bob quits.